The app's dependency component has fallen out of step with the classes it builds, so the app no longer compiles against them. AccountCourseViewModel now takes the student, course-service, default and student-service APIs plus the analytics logger, not two repositories. AccountRepository is now backed by the Retrofit-based account service. LoginActivity and the fragment-hosting activity no longer expose an androidInjector field. The view model providers should be held as plain ViewModel providers so they fit the shared view model factory. The component needs updating so the app builds and screens receive working dependencies again.

Right now the component wires AccountCourseViewModel with two repositories. One is the course list repository, built from provideCourseListApi. The other is the quiz service repository, built from provideQuizServiceApi. Each gets a fresh ResponseHandler and the user preferences, and the quiz one also gets the analytics logger. The view model's constructor has changed, so that call no longer matches. It now wants the StudentApi from studentApiProvider, the course service API, the default API and the student service API, then the analytics logger. I'll build the course service and student service APIs the same way the neighbouring API calls are built, from gson, the OkHttp client and the environment snapshot. The default API comes from apiModule.provideDefaultApi on the shared Retrofit instance. The two repository wrappers and their ResponseHandler instances go away from this path. I still need to check whether anything else depended on those repositories being built here.

The logging setup in reefLogManager builds an AccountRepository from apiModule.provideReefApi(gson, okhttp, environment). Other classes now move away from ReefApi; for example, ReefApiRepositoryFactory now takes an AccountApi. So the repository should be fed from the companion's provideAccountService on retrofitProvider.get(). That matches how LoggingRepository in the same method already gets its service from ApiModule.Companion.provideApiService. It also means this path no longer needs gson or the environment snapshot, though other bindings still do.

The four view model provider fields, for splash, login, account and notifications, are typed with their concrete classes. I'm changing them to Provider of androidx.lifecycle.ViewModel. These providers probably end up in the map behind the view model factory, which is keyed by class and returns ViewModel. Holding them as ViewModel providers avoids casts or a type mismatch there. The alternative is to keep the concrete types and widen them where the map is built. That spreads the conversion around, and the fields gain nothing from the narrower type, since callers go through the factory. I'll check that nothing reads these fields expecting the concrete type.

For the activities, the LoginActivity injector currently assigns androidInjector from dispatchingAndroidInjectorOfObject. The other activity injector assigns the locally built DispatchingAndroidInjector to both androidInjector and coordinator. Those activities probably no longer declare androidInjector. So I'll drop those assignments and leave the rest as is. LoginActivity keeps viewModelFactory, preference and environment. The other activity keeps coordinator, viewModelFactory and sessionManager. The fragment injectors still need a dispatcher, and coordinator still receives the same dispatching instance, so fragments under that activity should still be injected.

Some things need care. Each call to retrofitProvider.get(), gsonProvider.get() and the other providers inside accountCourseViewModel is separate. If those providers are unscoped, the view model could receive different Retrofit or Gson instances. I believe they are scoped, but I'll confirm. provideDefaultApi is called on the apiModule instance while provideAccountService goes through the companion, and I'll match whatever each method really is. Other injectors outside these hunks that still set androidInjector on classes that dropped it need a look too. The fragment injector that now assigns androidInjector directly suggests fragments keep that field, so only the activities lose it.

A test should build the component and resolve AccountCourseViewModel through the view model factory, expecting no failure. It should inject a LoginActivity and check that viewModelFactory, preference and environment are set. For the fragment-hosting activity, it should check that coordinator holds a dispatching injector that can inject its fragments. Finally, it should build the log manager to confirm AccountRepository is created from the account service.